Every screen test class in the test suite repeats the same @After method that calls TestServer.settle(), so that no reply from one test reaches the next. If a new screen test forgets to copy it, a late reply from that test can land in the next test. The settle-after-each-test guarantee should come from one shared place that every screen test inherits.

Today ExchangeListTest, like StartTest, MyPostsTest, FeedbackTest, ReplySheetTest, NewsListTest, MyCommentsTest, UserPageTest and PostPageTest, declares its own public @After settle() that calls TestServer.settle(), with the same comment each time. The copies match, so the duplication is easy to move. The risk is a new screen test written without the method. Its unfinished replies could then leak into whatever test runs next.

I am moving the method into an abstract base class in com.welbetec.box, ScreenTest, and having each screen test extend it. JUnit 4 runs an inherited @After, so the behaviour does not change. I prefer a base class to a JUnit rule because it is the lightest fit for classes that extend nothing else today. Each subclass drops its own settle() and its org.junit.After import, and every one but StartTest adds the ScreenTest import. The @BeforeClass server() stays per class, because it is static. Each class should still run green. Other test classes that are not shown probably need the same edit, so I'll look through the rest.